The player screen code in the settings package declares its modifier values with the opaque type m0.o_2. This covers the error screen's background modifier, the modifier parameter of the main player composable, and the combined "player_screen" modifier. A reader cannot tell from those declarations that they are Compose modifiers. The same cryptic type shows up in other composables across the project, such as the shared TV composables, the basic screens and the exit dialog. I want these declarations to use the standard Compose Modifier type by name, so the code reads like ordinary Compose. Behaviour must stay exactly the same.

Right now PlaybackErrorScreen builds a full-size box with a dark translucent background tagged "playback_error" and stores it in a local typed as m0.o_2. The large player composable also takes its modifier parameter as m0.o_2. It then derives a "player_screen" value, with a black background plus a pointer-input gesture handler, and types that as m0.o_2 too. Nothing about these values is wrong at runtime. The problem is that the declared type name says nothing about what the values are.

I'll import androidx.compose.ui.Modifier and use it at those three declaration sites in this file. I'm leaving the builder calls as they are: N0.K_2.w for the test tag, r.y_2.f for the background, and G0.M_2.a for pointer input. Renaming those helpers would be a much wider change. The request is only to make the type legible where values are declared. I'm also keeping m0.l_2.b references unchanged where they appear elsewhere, such as the empty-modifier default in TvComposables. That covers a separate concept from the type name, and I don't want to mix concerns.

The main risk is type compatibility. Whatever the helpers return and accept has to line up with Modifier, or the screen reassignment after G0.M_2.a won't compile. That reassignment is typed against the same declaration, so it is the spot to watch. The player composable's parameter type is part of its signature. Callers passing a modifier probably need no edits if the types match, but I still need to look at call sites and any default-argument wrappers. The other composables need the same treatment: the TvComposables LoadingMessage and BackHeader, the AppScreensKt screenBox, the BasicScreens LoadingScreen and the ExitConfirmDialog locals. That keeps the project consistent and avoids a mix of names for one type.

No behaviour should move, so the test is a regression check. The error screen should still expose the "playback_error" tag with its translucent background. The player screen should still carry the "player_screen" tag, and its gesture handling should still adjust brightness and volume and toggle the overlays. A UI test that looks up these tags and performs a swipe would pin that down, alongside a clean compile of every caller.